The database helper's accessor for the category list is called get_category_styles, but every caller uses it only to read each category's id, type and name. The name suggests something else, which makes the two-pass income and expense category code harder to follow. The accessor should be renamed to say what it returns, with every screen and adapter that lists categories behaving exactly as it does now.

In this adapter, get_categories queries myDb.get_category_styles twice. The first pass counts rows whose column 1 is exactly "Income" to size the array. The second pass copies column 2 of those rows. If there are no income rows, the array is empty and sira ends at 0. The other callers read the same columns: 0 is the id, 1 the type, 2 the name. None of them uses anything style-like, so I want the helper's method renamed to get_categories. I'd rather rename than add an alias, because two names for one query invite drift.

The helper's definition has to change along with every caller: this adapter, its second variant, the detail adapters, the debt adapter, both add screens, both category adapters and the home activity. The doc comments that name the old method change as well. Both passes must keep calling the same method so the count and the fill still match. The helper's query itself should probably stay as it is, but I'll check that. A test should pin the income category list before and after, and cover the empty case.